The pool that hands out Bead objects is named as if it held screens: the field, its pool class, and the obtain and free helpers all say "screen". Callers write things like "ball.current = obtainScreen()", which misleads anyone reading the bead, shooter and spawner code. The naming should say that these are beads, and behaviour must stay exactly the same.

Right now Pools keeps a public static field screenPool of type ObjectPool<Bead>, backed by a ScreenPool class whose own doc comment says it builds each Bead. The helpers obtainScreen and freeScreen cast to Bead and take a Bead. setGame assigns the game to it, and the reset path clears it along with the other pools. The name is simply wrong: nothing in it deals with screens, and the clash with GameScreen and BaseScreen makes it worse. I'll rename the field to beadPool, the class to BeadPool, and the helpers to obtainBead and freeBead, and fix the doc comment too. I'd rather rename outright than add aliases, because a second name for the same pool is exactly the confusion I'm removing. I'll also drop the redundant "Pools." qualifier inside setGame, since the other lines there don't use it.

Because the field is public, every user has to move with it. ShotReadyListener, Shooter2.load, ChainSpawner's two spawn paths, Bead's free and removeFromGame paths, GameScreen's key-A direction toggle that walks obtained, and PlayJobsTest's check of obtained all need updating. Then I'll grep for any leftover "screenPool" or "obtainScreen" in the project. No behaviour changes, so the existing test that checks every obtained bead sits on the second game's stage after a level switch should still pass and serves as the check.